The EDIFACT specs parser lists the message folder but never closes the directory listing. Each parse can leave an open directory handle behind, which leaks resources and can lock folders or exhaust file handles on repeated parses. The listing should be released once parsing finishes.

Right now the parse method calls Files.list on extractor.getMsgFolder() and iterates the stream directly with forEach. For each path matching ".*?_D\\..*" it adds the result of MessageBuilder.build to res. Files.list returns a lazily populated stream backed by an open directory stream. Its documentation says callers must close it, and forEach does not do that. So the handle stays open until garbage collection, if it is released at all. Repeated parses, or a MessageBuilder.build that throws partway through, make this worse.

I'll wrap the listing in try-with-resources as a Stream<Path> and keep the same filter and build logic inside. The stream then closes on normal completion and also when build throws. An IOException from closing comes out wrapped in an UncheckedIOException, so it does not reach the existing catch. Collecting to a list first would also be possible, but it still needs the close, so try-with-resources is the direct fix. A test could check that parsing produces the same messages as before. On Windows it could also check that the temp folder can be deleted right after parsing.